Our logging calls are hard to read and search. Across the utility classes, receivers, managers and network helpers, the shared stb Logger is imported under different, meaningless aliases such as f_2, f and Logger2. We want every file to refer to it plainly as Logger, so log calls are recognizable at a glance, greppable, and consistent for anyone maintaining the code.

Right now AppUtil imports com.pelmezo.android.stb.util.log.Logger aliased as f_2 and calls f_2.d in the RichAuth init callbacks, in the catch branch of the resolveActivity check and in the metadata lookup. Other files do the same thing with f_2, f, or Logger2, so one logger carries several unclear names. Nothing is broken functionally; the aliases just obscure which logger is being used and make a search for Logger.d miss most call sites. The fix is to drop the "as" alias on the import and rename each call to Logger, leaving the method (d, e, info, error) and its arguments untouched so log output stays the same.

I'm not adding a wrapper or a new logging facade, because the goal is readability with the existing API, not new behavior. The one risk is a name clash: if any of these files already imports or declares another symbol called Logger, removing the alias would make the reference ambiguous or bind to the wrong class, so each file still needs a look for that before building. This is a pure rename, so the real check is that the project compiles and that a search for the old aliases in call sites comes back empty; there is no runtime behavior for a test to pin down.